The highlight stroke renderer still relies on its own loosely typed path helper and its own per-stroke state. The stroke colour comes back as a boxed value that has to be cast. Pen width and config are read from a separate state object, not from the note path the rest of the drawing code now shares. Highlight strokes should build, colour and measure their paths with the same pen-drawing utility as ordinary pen strokes. They should also read width, config and path data from the shared note path, so edits to a note path reach highlights the same way.

At present `StrokeRenderer` keeps a `PathGenerator` in `processor`. Several methods cast `this` to `HighlightStroke` to get at a `StrokeState`, which supplies `config`, `baseWidth` and `pathData`. To learn the stroke colour, `drawSegment` writes `Color.TRANSPARENT` into the public `defaultPenColor` field, calls `configuration`, and casts the field back to `Integer`. `drawPoint` does the same cast when no colour is set. `getSimplePath` casts `cachedPath` to `Path`. Neighbouring strokes are moving off similar helpers. `PenStroke` now uses `PenDrawUtil` with `draw`, `drawItem`, `getColor`, `setColor` and `getSimplePath`, and `BrushStroke` now reads `notePath` from its owner. That leaves this renderer as the odd one out.

The problem is twofold. Highlight state lives apart from the `NotePath` model the other strokes use, so a width or config change made on a note path probably never reaches highlights. The colour handshake also goes through an untyped field and a cast, which fails at runtime if the value is ever unset or of the wrong type. I switch `processor` to `PenDrawUtil` and swap each call for its counterpart. `configuration` becomes `draw` with the same points, config and `false` flag. `doLayoutCreatePath` becomes `drawItem` with the same `0, 0, 1, 1, 1, false` arguments. The field access becomes `getColor`/`setColor`, and `cachedPath` becomes `getSimplePath()`.

For state, I could add a `NotePath` field straight onto `StrokeRenderer`. I keep the existing pattern instead and cast to a subclass that owns the note path, `LassoPathRenderer` with `notePath`. `BrushStroke` already works the same way through `StrokeAdapter`, so the two stay parallel and no abstract base signatures change. The class comment has to name the new required subclass, because the `ClassCastException` warning still holds. `baseWidth` maps to `penWidth`, and I keep the `* 4.0f` factor both in the point constructor and in `setPenWidth`.

Several edge cases need care. `drawSegment` must still rebuild only when `!pathDirty || reCreatePathEnable` and `state.config` is non-null. Without a config, the existing `drawPath` and colour are drawn unchanged. The colour is still seeded as transparent before `draw`, so a transparent result can be flagged empty by the check that follows. With `hasSmoothPath`, the path is still copied into `smoothPath` so later edits to `drawPath` leave the cache alone. Paint style 3 still drops alpha to 64 only when `notePath.pathData.getBegin()` is not zero. `getSimplePath` still returns null when `processor` is null.

The rebuild branch currently clears `lineData` and `dashPathMeasure`. Those look tied to the old generator, so I stop resetting them here. I still need to check that nothing else in `StrokePath` or its subclasses depends on them being nulled on rebuild. If those fields go away entirely, other renderers may need the same cleanup. Whatever concrete highlight class extends this renderer must now extend or be a `LassoPathRenderer` with `notePath` populated. Constructing `processor` as a `PenDrawUtil` also needs a look.

Tests should pin down a few behaviours. A rebuild with a config takes its colour from the utility's `getColor`, and a transparent result marks the stroke empty. With no config, the cached path is redrawn as is. Points built in the move and start handlers carry four times `notePath.penWidth` and the input pressure. Paint style 3 gives alpha 64 only for a non-zero begin time. `getSimplePath` returns the utility's simple path, or null when there is no processor.